The task API in this code uses single-letter methods that are hard to read. A task error is tagged through `TaskError.a(...)`, and errors are reported through an overridden `a(int)`, so a reader cannot tell what each call does without opening `PromisedTask`. The wanted outcome is descriptive names for setting an error code, reporting an error, registering a callback and handling a result, used the same way in every caller. The behavior must not change.

Right now `SkinReportImageTask` builds its failures with `new TaskError().a(...)`. It does this when the source bitmap is null, passing `NetTask.ErrorCode.g.a()`. It does the same, passing `ERROR_CODE_NO_FACE`, when face detection returns an empty list or `getSkinAnalysisReport` returns false. The task also overrides `a(int errorCode)` to log "Generate image fail" and then act on the dialog's activity. The name `a` is overloaded across the task API. `TaskError.a` takes an int code in one place and a message string in another. `a` also names the error hook, the done hook and callback registration. That overloading is the real readability problem.

I am giving each role its own name. `withErrorCode(int)` tags a code and `withCauseMessage(String)` tags a message. `onError(int)` and `onError(TaskError)` are the error hooks, `onDone` handles results and `addCallback` registers callbacks. Names that only this file used would not help, because `PromisedTask` and every subclass or caller have to agree on the names. An override still called `a` would stop overriding anything, and its logging and activity handling would silently never run. So `SkinCareDetailDialog`, `VideoConsultationUserActivity` and the remaining callers are renamed at the same time. `@Override` on each hook makes the compiler catch any one I miss. A test should check that a null bitmap and a no-face result still reach `onError` with the same codes.